When a second bundle is requested from ResourceBundleHandle, every bundle already handed out starts returning text in the new language. A Spanish (es_MX) bundle, for example, returns English after a default bundle is fetched. Each bundle should keep the language it was created with, so concurrent or mixed-locale callers don't get each other's text.

Right now ResourceBundleWrapperImpl holds its ResourceBundle in a static field, and only the path is per instance. All three lookup paths in ResourceBundleHandle set the path on the wrapper they return, then call the static setResourceBundle. So the latest lookup decides the language for every wrapper in the JVM. That is why getPath can say /US/en/ while getText answers in whatever locale was loaded last. The class comment and the inline comments admit this.

The cleanest fix is to make the field, getResourceBundle and setResourceBundle instance members. Each wrapper then owns its bundle, and ResourceBundleHandle sets it on the wrapper it builds in all three places. Anything else that calls the static getResourceBundle or setResourceBundle still needs checking, because those calls will stop compiling. The test should fetch an es_MX bundle, then fetch the default bundle, and check that the Spanish wrapper still returns "Verificar" for vin.submit.